The portal's main page and the files it references should load from the offline store, just as the server holds them, after the sync that follows sign-in. Today getItems only answers exact type-and-handle keys. A caller that needs every item of one type, such as the resource cache reading its resources, cannot get them. A second synchronization started from the page must also succeed and fire synchronizationsucceeded, with the store taking the server's items again rather than carrying state over from the first run.

Right now getItems runs one query per key for content with that exact type and handle, skipping soft-flagged rows. If nothing comes back it skips the key. Otherwise it takes only the first content, looks up a file reference for the same type and handle, resolves it to a URL through fileUrl, and throws SyncItemException if the file can't be found. A caller can't ask for "all items of this type" without knowing every handle, and the resource cache needs exactly that to serve the portal's pages.

I'll let the handle "*" stand for every item of the type. I'll do it inside the same query with a condition of handle = ? OR ? = '*', binding the key's handle twice, rather than building a second query path. The query then returns handle and content for each matching row. For each row I look up the file reference using that row's real handle, not the key's handle, because a "*" key would match no reference row. An empty result still adds nothing, so the old skip behaviour stays. Each match now yields its own item instead of only the first, which only matters if a type and handle were ever stored twice, and that is probably not allowed. The error message still prints the key, so for a wildcard request it shows "*" and not the failing handle. That is acceptable.

For repeated syncs, endSync currently only deletes finished uploads. I'll call flush() there as well, so the next synchronization counts its items from the start. I still need to check that flush clears only per-sync state and not stored items. A test should serve index.html and portal.js from the store with the right MIME types and the held bytes, and start a second sync that dispatches synchronizationsucceeded.